The job detail screen's observer no longer matches the activity it drives. The activity is being reworked so its content toggling, loading dialog, collect state, similar-jobs section and report dialog are reached as ordinary members, and it now wires several LiveData streams through this observer instead of inline lambdas. The observer still calls static-style helpers and reads and writes the old loadingDialog field, so it no longer fits the activity. The loading, refresh, collect, similar-jobs and report reactions must keep working exactly as they do now once the activity is reworked.

Today JobDetailObserver switches on a case index and reacts to a Boolean. Cases 0 and 1 show or cancel the loading dialog, and case 0 also hides the content first. Case 2 shows the content on false. Case 3 refreshes the favorite button for any non-null value. Case 4 hides similar jobs on true. Case 5, on true, cancels the current dialog and replaces it with a fresh ReportDialog. Cases 0 through 4 go through static helpers such as JobDetailActivity.hideContent(activity), JobDetailActivity.getDialog(activity) and updateFavoriteButton. Case 5 reads and assigns the activity's loadingDialog field directly.

The activity side now exposes plain Kotlin members. loadingDialog is a public lazy property, so Java sees getLoadingDialog(). The report dialog slot is the nullable `dialog` var, seen as getDialog() and setDialog(). The collect-state refresh is updateCollectState(), and hideContent, showContent and hideSimilarJobs are instance methods. isMatching and isLoadingMore are being routed to this observer with cases 3 and 4, so those mappings have to be right.

The naming trap is the main thing to get right. The old static getDialog(activity) returned the loading dialog, but the new getDialog() is the report-dialog slot. So cases 0 and 1 must use getLoadingDialog(), and case 5 must use getDialog() and setDialog(). That keeps case 5 in line with JobDetailClickListener2, which builds its report dialog once, reuses it through the same slot, and throws if it is still null. Case 5 calls cancel() on getDialog() with no null check, and its comment still speaks of loadingDialog. That code path needs a look for whether the slot can still be empty when it fires.

A test should drive each case with true and false and check the following. Cases 0 and 1 call show and cancel on the lazy loading dialog, and case 0 also hides content. Case 2 shows content only on false. Case 3 calls updateCollectState for any non-null value. Case 4 hides similar jobs only on true. Case 5 cancels the existing report dialog and leaves a new one in the same slot the click listener reads.